The model classes, including GroupListInfo and its groupId, groupName and releaseStatus accessors, declare getters and setters on single lines. That clashes with the expanded method style used elsewhere and makes them awkward to read, debug and diff. Reformat the accessors to the standard multi-line layout without changing behaviour.

GroupListInfo currently writes each getter and setter for groupId, groupName and releaseStatus as a one-line method. The same compact style appears across several sibling Serializable models: CodeNamePair, TagInfo, UserInfo, CourseInfo2 and others. It is legal Java but hard to scan. A breakpoint cannot be placed on the body separately from the signature, and any later edit to one accessor touches a crowded line. I am reformatting by hand rather than changing anything structural, because the goal is purely layout. Each method gets its own braces on separate lines, with a blank line between methods, matching conventional Java formatting.

Behaviour must stay identical. Method names, signatures, return values and field assignments stay exactly as they are, so serialization and any callers are unaffected. Some classes expose only setters, or have odd pairings such as LinkInfo.getStar returning url. I leave those as they are, since changing them is outside a formatting pass. Nothing new needs testing. At most, a compile check confirms that nothing was altered beyond whitespace.